The event uploader always posts to one fixed event server, with a separate fixed address for debug events. A test cannot point uploads at a local server, so the upload path cannot be checked end to end. The server should be configurable in one place and default to today's address. The upload's signature header should also come from the project's shared hashing helper.

Right now the upload method in EventSender builds its URL from two hard-coded strings: one ending in /v1/event, and one ending in /v1/debug-event that it uses when AnalyticsConfig reports debug. Because the host is baked into both, nothing can redirect uploads. Config is already a singleton that the sender reads for debug, the secret and the key id, so the server belongs there too. I will have EventSender take the base from AnalyticsConfig.getInstance().getServerUrl() and append the path. The config's default keeps the current host, so normal behaviour stays the same, and a test can call setServerUrl. The base must have no trailing slash, or the joined URL gets a double slash. The debug branch keeps the same path suffix.

In buildAuthHeaders, the signature currently comes from SignatureUtil.sign over the body plus the secret. I am switching it to CryptoUtils.md5Hex over the same input. I still need to check that this gives the format the server expects, and that SignatureUtil has no other callers. A test should start a local server, set the URL, and assert that the request reaches /v1/event, or /v1/debug-event in debug mode, with both headers present.